Several classes implement a callback interface from the common API internal package that still goes by the opaque name r_2. This makes their contracts hard to read. The interface should carry a descriptive name, and every implementer, including TaskDispatcher, should refer to it consistently so the code stays understandable and compiles.

TaskDispatcher imports com.google.android.gms.common.api.internal.r_2 and lists r_2<Any, Any> among its supertypes. The two type parameters are probably the client and a task completion source: AssetWebResourceClient's accept casts its first argument to a client and its second to a TaskCompletionSource. The name r_2 says nothing about that role. The interface is being renamed to RemoteCall, and the same effort also renames nearby types such as v to TaskApiCall, n_2 to GoogleApi and m_2 to GoogleApi.Settings. So every reference has to move together or the build breaks.

For this file, the change is limited to the import and the supertype entry. Adding a typealias named r_2 would keep the old name alive, so I am not doing that. No behaviour changes, since accept and the kind-based dispatch stay as they are. Other implementers, like StickerPackLoader, TaskHelper and AssetWebResourceClient, need the same edit. I still need to search for any remaining r_2 uses in files I haven't touched. The test is a clean compile, plus existing dispatch tests for each kind still passing unchanged.